On the SMS-code login screen, if someone taps login and the screen is closed before the server answers, the login is lost. The late answer either ends up as an error raised after the screen is gone or never gets applied, so the phone number is not remembered. The answer should still be taken when it arrives, with no crash, and the phone should still be saved. The login button's enabled state should also not depend on typing order: with only a code filled it stays disabled, and it becomes tappable once the phone is filled too.

The login result is probably handled in a subscriber tied to the activity, either disposed on destroy or touching views and the activity context when it runs. If it is disposed, the result that should store the phone under the "phone" preference is dropped. If it is not disposed, work on a destroyed activity can throw, and RxJava routes the undeliverable error to its global handler. Either way the user did log in on the server but the app does not record it. The password reset screen has the same shape, so the same fix is probably needed in ChangePwdActivity. The button's clickable state is probably recomputed only when the phone field changes, so filling the code first leaves it wrong.

I want to split the part of the response that must always happen, saving the phone and session data, from the parts that only make sense while the screen is alive: toasts, starting the next activity, resetting views. The tempting fix is to dispose everything in onDestroy, but that is the path that loses the login, so I will not do that. The UI steps need a guard for a finishing or destroyed activity, and the error path needs the same guard so a late failure does not raise a toast on a dead context. The enable check should read both fields whenever either one changes.

The test builds the screen with an ActivityController and sets an RxJavaPlugins error handler that collects throwables. It gets a real SMS code from the server, holds requests, taps login, then pauses, stops and destroys the screen before releasing the answer. It must find no crashes and find "13800000011" saved under "phone". In the existing test I will set the code first and check that the button is not clickable, then set the phone and check that it is.